Saving a subject's MANSA answers more than once piles up duplicate rows in TABLE_MANSA when no time point is set. Reading the answers back can also mislabel numeric scores kept as text. Each subject should keep one null-time-point record, and reads should return integer scores.

The save method relies on insertWithOnConflict with CONFLICT_REPLACE. With a null Time_point, SQLite treats every row's key as distinct, so REPLACE never fires and each save adds a new row. Putting a non-null default into Time_point would change what the data means. Rewriting the save as an update-or-insert adds more code than it needs. My plan is to delete the subject's existing row where codice_soggetto matches and Time_point IS NULL, then insert. Rows with a real time point are untouched. If the schema marks the column NOT NULL, the insert still fails as before. A test should save twice for one codice and expect exactly one null-time-point row holding the latest values.

On read, the loop calls cursor.getInt for anything not caught by the earlier branch. For a text cell, getInt probably yields 0 on its own terms rather than throwing, so the catch that stores the value as a string never runs and a value like "3" comes back wrong. I'll check the cell with getType. When it is FIELD_TYPE_STRING I'll parse it with Integer.parseInt; otherwise I keep getInt. Non-numeric text then throws NumberFormatException and lands in the existing string fallback. Tests should cover a numeric string, plain text, and a stored integer.